The localized-text tables and the activity fields that hold them are named for things they do not contain. The "timeout" hint shows busy-recogniser text, the "network" hint shows no-speech text, the "clear" text shows "recognizing…", the "language names" are greetings, and "messages" means "please wait". The error handling also uses bare codes 6 and 8. Anyone reading it is led to the wrong meaning. The names should match what each text says, and the visible behaviour should not change.

In the target-language observer, onChanged copies one entry per table into the activity for the chosen language tag. The tables come from LocalizedStrings. timeoutHint is backed by busyMessages, networkHint by noSpeechInputMessages, clearText by recognizingMessages and languageNames by greetingPhrases. onRecognitionError maps 6 to the "network" hint and 8 to the "timeout" hint. Those codes are probably SpeechRecognizer.ERROR_SPEECH_TIMEOUT and ERROR_RECOGNIZER_BUSY. So the user sees the right text, but each name describes something else. This is a naming fix, not a behaviour fix. I rename the tables to greetings, busyHint, noSpeechHint, recognizingText and pleaseWaitMessages. I rename the activity fields to match and replace the magic numbers with the SpeechRecognizer constants. I considered swapping table contents to fit the old names, but that would change what users see.

The rename has to reach both observers, the activity's fields, its error and reset paths, the direct pleaseWaitMessages lookup, the test and the text-input dialog, where messagesLiveData becomes translateLabels. The `?: ""` fallbacks stay, so a missing tag still gives an empty string. The test should still fire ERROR_SPEECH_TIMEOUT and assert that the source label shows sourceNoSpeechHint, so the timeout-to-no-speech mapping is pinned down.